The list of shipments found new in a sync is named `dummyList`. That name suggests placeholder or test data. In fact the list is real working state: the response handler fills it with shipments not yet stored locally. ShipmentsAsync then downloads the details of each one, and the completion dialog reports how many there were. Rename it so a reader can tell what the list holds and why, without tracing its use. Keep the name consistent with the same list in the sibling fragment and in CommonFunctions, which currently spell it `dummylist`. Behaviour must not change.

In this fragment the field `dummyList` is cleared in the sync response handler. Each shipment from the SHIPMENTS payload that needs downloading is then appended to it. Both forms of the payload take this path: a JSONArray when there are several shipments and a plain object when there is one. ShipmentsAsync reads the list's size into `total` before any request starts. It loops over the list calling `getShipment`, and when `done == total` it builds a dialog with the `new_shipments` string plus the list's size. Only after that does it clear the list. So the list is the queue of shipments to download. Nothing about it is a dummy, and the name misleads anyone reading the counting logic.

The fix is a pure rename to `shipmentsToDownload`. I'm using the same name in the other AssignedShipmentsFragment and in CommonFunctions, where the field is spelled `dummylist` with a lowercase l. One vocabulary across the three copies makes it obvious they play the same role. A broader refactor, such as merging the duplicated sync logic or passing the list into ShipmentsAsync instead of sharing a field, would change when the list is cleared and read. That is exactly the ordering the comments warn about, so I'm leaving the structure alone. The comments that mention the field by name get updated as well, so they don't point to a name that no longer exists.

The ordering has to survive the rename intact. The size goes into the dialog message before `clear()` is called in the completion callback, and `total` is fixed before the loop starts. An IDE rename keeps the order because it touches only identifiers, but I'll check the completion block by eye. There is a risk of a near-miss: with `dummyList` and `dummylist` both present in the project, a text search for one spelling can miss the other. I'll grep case-insensitively afterwards so no stale reference remains in any of the three classes. The log message in CommonFunctions that prints the list also carries the old name, so it gets the new one too.

This is a rename only, so there is nothing new to assert. An existing or quick test should still show two things. When a sync returns N new shipments, all N are downloaded and the dialog's count reflects N. When it returns none, ShipmentsAsync never runs. A clean build is the main check, because any reference I miss becomes a compile error.